The success code "10000" is written out as a bare string in many response checks across presenters and fragments. These checks should read from one shared, named value, so the meaning is clear and a change to the code needs to happen in only one place.

Right now TrainAppMemberPresenter decides success by comparing "10000" with resBean?.ret_code. On a match it passes data, cast to MemberListResponse?, to setMemberList. Otherwise it shows ret_msg in a long toast. The same literal also appears in TrainAppMemberNewPresenter, OrderListFragment and Train12306MemberPresenter, as == checks and as a when branch. Because each site repeats the magic string, a typo in any one of them would quietly break that screen.

I'll import SUCCESS_RESPONSE from Global.Common's companion and swap it in at every site. I'll keep each comparison in its current form, constant on the left where it is already there, so a null response still compares false and falls through to the toast. The when branch does not need a constant value, so I need not check that SUCCESS_RESPONSE is declared const for the when to work. A test should pin down that the "10000" code still reaches setMemberList and that any other code, or null, shows the message.